The top-performer fielding stats show the same run-out number twice. Whatever run-out count the API returns appears as both "run outs assisted" and "run outs unassisted", so any run-out is counted twice and the numbers mislead. The API gives only a single run-out figure. It should appear once, as assisted, and the unassisted run-out figure should read zero.

When a response item becomes a TopPerformerStat, fielding_run_outs_assisted and fielding_run_outs_unassisted are both built from the same source, statistics.fieldingRunOuts. Each uses the same check: the value goes through toString when it is not 0, and falls back to DEFAULT_ZERO otherwise. So a player with two run-outs shows "2" in both fields, and any view that lists or adds them shows twice the real figure. The cause is that the response has only one run-out count, with no split between assisted and unassisted. I keep that count on the assisted field and set the unassisted field to DEFAULT_ZERO outright. Trying to split the count would mean inventing data the API does not provide. Leaving the unassisted field empty would probably break whatever reads it, since every other fielding field falls back to DEFAULT_ZERO. I also extend the comment above the constructor call so it records this choice.

I leave the assisted field as it is. It only checks for 0, not null the way the non-wicketkeeper catches and stumpings fields do, so a null count probably becomes the text "null". That needs a separate look. A test should cover these cases: a run-out count of 3 gives "3" assisted and DEFAULT_ZERO unassisted; a count of 0 gives DEFAULT_ZERO for both; and the unassisted field stays DEFAULT_ZERO no matter what the input is.